The list-mode branch of getView in ShohinListAdapter is hard to read. Its locals have numbered names like view2, vHolder2, shohin3 and position2. It also copies the adapter's listener fields and the position parameter into final locals that serve no purpose, and that clutter hides what the row binding actually does. I want this branch cleaned up so that each local says what it holds and the listeners come directly from the adapter. Behaviour must not change: the same layout, tags, click and check listeners, image loading and clip state handling. A related callback class gets the same treatment for its exception parameter names.

The default branch of getView handles list mode. It inflates R.layout.catalog_list_item when convertView is null, or reuses convertView and its ListItemHolder tag. It then binds one ShohinDto to the row. The title comes from shohinNm. The image is loaded with MiscUtils.loadImageSized, using a size derived from the client's gyoshuCd and R.color.base_bg as the placeholder. The row, the share button and the clip checkbox are each tagged with the product. Clicks go to clickListener. The product's listener is set to itemListener. The checkbox is enabled only when isClipLoad is false, and its checked state comes from AppUtils.isClipped.

Nothing here is functionally broken. The trouble is readability. The locals carry numbered names (view2, vHolder2, shohin3), which suggests the branch once shared a scope with similar code and needed to avoid clashes. The branch also starts by copying position and the three CatalogListFragment listener fields into final locals: position2, checkListener2, clickListener2 and itemListener2. Those copies add nothing. No anonymous class or lambda captures them; they are only passed to getItem, passed straight to setOnClickListener, assigned to listener, and passed to setOnCheckedChangeListener. The position parameter can go to getItem directly, and the listeners can be read as this.clickListener, this.itemListener and this.checkListener at the point of use. Reading a field at bind time instead of a snapshot taken a few lines earlier makes no difference, because nothing between the two points reassigns those fields.

I'll rename rather than restructure. I could pull the list binding into a helper method, or share code with the grid branch. But the grid branch has its own holder and layout, and a bigger refactor risks changing behaviour that the inline comments document carefully. Simple renames keep the change reviewable. The new names are listRowView, listHolder and listShohin. The "list" prefix keeps them distinct from any locals in other case arms of the same switch, which is probably why the numbered suffixes existed. itemView, shareView, clipView, url, defaultResId, gyoshuCd, size, sizes and options are already descriptive and stay as they are.

The ordering around the checkbox must be preserved exactly. The existing comment says the checked-change listener is detached before setChecked for the same reason as in grid mode. Then it is reattached. updateClipAnimation still runs before the checked state is set, and setEnabled still uses the negation of isClipLoad. The image load call keeps the same ImageLoadOptions arguments, including EmptyList.INSTANCE and the trailing nulls.

The same naming pass applies to FairClipCallback2, where the exception parameter e2 in onFailure and onLoadFailure becomes error. The order of the toast and updateClipState calls in each method stays as it is. Whether other adapters or callbacks use the same numbered-local pattern still needs a look, but that is outside this task.

Since this is a pure rename with field reads inlined, a test should check that behaviour is unchanged. A list-mode row should bind the product's name. The row view, share view and checkbox should each carry the product as their tag. Clicks should reach the fragment's click listener, and the checkbox should reflect AppUtils.isClipped. Rebinding a recycled row should not call the checked-change listener during setChecked. Disabling the checkbox while isClipLoad is true is also worth asserting.